The default transition lambdas for composableWithTransitions in GraphContractKt, including the incomeReceivedFlow default$10 one, are typed against the opaque app.fetch names bls, hhv and bme. So their signatures don't show that they take an animated content transition scope over a navigation back stack entry and return an enter transition. Please type them with the real Compose animation and Navigation types so the code reads clearly and matches how it is used, without changing behaviour.

Right now this class implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope argument. It then looks up a Method in MethodLookup's cache, resolving it only on a miss. It invokes the method with a null receiver and no arguments and casts the result to bme. The names bls, hhv and bme are unclear. The parameter is already called animatedContentTransitionScope, though, and sibling lambdas are the same shape. From that, bls<hhv> is probably AnimatedContentTransitionScope<NavBackStackEntry> and bme is probably EnterTransition, with bmg as its ExitTransition counterpart in the exit lambdas. I only need to swap the three imports for androidx.compose.animation.AnimatedContentTransitionScope, androidx.compose.animation.EnterTransition and androidx.navigation.NavBackStackEntry. Then I update the implemented interface, the invoke signature and the return cast to match.

I'm leaving the lookup itself alone: the cache key, the resolve arguments, the -2140507861 id, "O", and the static invoke with null. Only types change, so runtime behaviour should stay the same as long as the resolved method really returns an EnterTransition. If it doesn't, the cast fails with ClassCastException. Because the generic parameters are erased, the bridge method's shape is unaffected. The other default lambdas in the same family need the same treatment: the enter ones to EnterTransition and the exit ones to ExitTransition. Whoever passes these INSTANCE objects into composableWithTransitions probably needs checking so the parameter types still line up. A test should invoke INSTANCE with a non-null scope and assert that it returns an EnterTransition. It should also confirm that a null argument is rejected by checkNotNullParameter.